In LocalAudioPlayer, the AudioTrack is created with bare numbers for the stream type and mode. A reader cannot tell which stream or playback mode is meant. The call should say plainly that it is music-stream, streaming-mode playback, and its behaviour must stay the same.

When mAudioTracker is null, LocalAudioPlayer asks AudioTrack.getMinBufferSize for a buffer size from the sample rate, channel config and audio format. It then builds the track with new AudioTrack(3, sampleRate, channelConfig, audioFormat, bufferSize, 1) and calls play(). The literal 3 is the value of AudioManager.STREAM_MUSIC, and 1 is AudioTrack.MODE_STREAM. Both are correct, but they are magic numbers, and they hide a real fact: the track streams data and is not a static buffer. Anyone adjusting volume routing or the write pattern has to look the values up.

I'll swap in the named framework constants and add an import for android.media.AudioManager. The values are identical, so audio output, buffer sizing and the try/catch around creation all stay the same. I'm deliberately not moving to the AudioAttributes-based constructor, even though the stream-type constructor is deprecated. That would change routing semantics and needs a minimum-API check, which is a separate decision. There is no new behaviour to test, so a build and a quick playback check are enough.